The shared Robolectric test base has no easy way to drive the real UI. A test cannot let delayed main-looper work (such as postponed requests) run and then settle, and it cannot click an on-screen item by its visible label. The new goods, category and search tests need both, so they can act like a user.

Right now AppTest gives me settle() and texts(root), which dumps the visible text, but nothing that moves the clock forward. Work posted with a delay, such as the category screen's delayed requests after changeViewPagerIndex, never runs, so the test sees an empty screen. I'll add idleFor(ms), which idles the main looper's shadow for that many milliseconds and then calls settle(), so any follow-up work gets drained too.

For clicking, going by resource ids means every test has to know each list's item layout. Finding the visible text is closer to what a user does. viewWithText searches depth-first, skips subtrees that are not VISIBLE, and compares the whole text exactly. Often the TextView itself is not clickable and the click listener sits on the row, so clickText walks up the parents to the first clickable view. If the text is missing, it fails and prints texts(root), which makes the failure easy to read. One edge case: if no ancestor is clickable, performClick ends up on the top view and does nothing visible. The tests should confirm that clicking a category name really changes the listed goods.